On the 品种走势 (variety trend) screen, a top-level group can exist in the category tree with no varieties under it. When the user picks such a group in the left selector, both lower selectors should read 暂无, no loading dialog should be left on screen, and tapping the right selector should open nothing, since there is nothing to choose. Without this, the right list could build rows that point at a middle entry that does not exist. Nothing checks this case today, so it needs a regression test that makes the behaviour explicit.

The existing test shows the screen charting the first variety of the category tree and then moving to 大豆 / 黄大豆 when another group is picked. The case of a group with no children is not pinned down. That is where the lower selectors are most likely to go stale, or to keep their old contents. The right selector's rows would then look up a middle entry that is not there. I still need to read the activity to see how it handles an empty child list now. The aim here is to make the wanted behaviour explicit, and the activity should not need to change.

To set this up I add a category record, 棉花 with parentId "0", to the fake backend's categories store before opening the screen. That makes it a top-level group with nothing under it. I wait until the chart has data so the initial load has finished. Then I open the left popup and click position 2, which is probably the new group, placed after the groups the shared fixture already seeds. I need to confirm that order. After the click I check that both the middle and right labels read 暂无. I also check that the latest dialog is not showing, so no loading spinner is left hanging because there is no variety to fetch. This assumes a dialog was shown earlier during the initial load. Otherwise getLatestDialog would be null.

For the right selector I cannot easily prove a negative. So I click it and assert that the latest popup window is still the same object as the group popup. That shows no new list was opened. The test needs a few more imports: assertFalse, assertSame, PopupWindow, JSONObject and ShadowDialog. No other files change.